On the carts screen, a cart whose state is already set shows only its items and bottle counts. There is no way to go from there to checkout. A user who has filled a cart needs a checkout action on that cart. It should take them to that cart's order summary so they can complete the purchase.

Right now ShoppingCartFragment builds a single TextView that lists each item as "count x name" and returns that as its whole view. Nothing on the cart leads onward, so the flow stops at the list. I want a checkout button under the items. It should start OrderSummaryActivity with the cart's id under "ARG_SHOPPING_CART_ID", the same argument name the fragment already takes its cart by. The fragment has no layout XML, so the simplest fit is a vertical LinearLayout built in code that holds the existing items text and then a Button. The button gets the id R.id.checkout and the label R.string.checkout. I still need to confirm that both resources exist or add them. The empty-cart message path should stay as it is.

In CartsOverviewActivityTest I add a case next to the existing one, which covers a US cart with no state. The new test stores a vintage on the stub server and adds it to a cart with state "CA" through the rest interface, keeping the returned id. It then opens ShoppingCartActivity and waits for the checkout view to appear, since the cart loads asynchronously. It clicks checkout and asserts that the next started activity is OrderSummaryActivity and that its extra carries that same cart id. That pins both that a cart with a state is shown right away and that checkout routes to the right summary.